Our generated query classes name their supertype through an alias called Operation, which reads like Apollo's separate Operation type and can clash with the project's own Query type. Each query and its Data should clearly be an Apollo Query and Query.Data, with behaviour unchanged.

GetMonthlyInfoQuery currently implements Operation<GetMonthlyInfoQuery.Data>, and its Data class implements Operation.Data. Those names depend on an import alias at the top of the file. Other query files show that alias as com.apollographql.apollo3.api.Query as Operation. A reader takes Operation for Apollo's own Operation interface, and the real supertype is hidden. At least one sibling file, WeeklyTalkQuery, also imports com.tallemex.type.Query. So dropping the alias and importing Query plainly would collide there. Renaming the alias would just move the confusion.

I write the fully qualified com.apollographql.apollo3.api.Query in both places, for the class and for Data. I do the same in every generated query so they read consistently and no longer depend on the header. id() and name() stay as they are.

I still need to check whether Operation is used anywhere else in this file. If nothing uses it, the alias import can go. A compile check should pin this down, together with a test that GetMonthlyInfoQuery is a Query and that its Data is a Query.Data.